When the engine asks the platform layer to place a pay order, nothing happens: the request is silently dropped, so players cannot buy anything through the channel SDK. Pay requests should reach the channel SDK, and the result should come back to the engine like other platform results.

Today onPayOrder in PlatformModule has an empty body, and the class comment even says pay does nothing here. The engine hands over the order as a JSON string in value, and the sdkUser singleton (JalverenAnySdkUser) probably expects a typed pay object through callPayFunction rather than raw text. There is now a PayEntry model whose fields are userId, itemName, itemPrice (an int), orderNo, notifyUrl and payType. I'll parse value straight into PayEntry with fastjson's JSON.parseObject and pass it along with the activity. That is simpler than hand-building the object from a JSONObject, as the location query code does.

The outcome is not returned here. It arrives through the listener's onPayCallback(code, msg), which probably reaches PlatformCallBack.onPayCallback, so I'll note that in a comment and fix the class doc. Edge cases: a null or malformed value string may make parseObject throw or return null, and missing fields stay null or 0. It still needs a look whether callPayFunction handles a null entry. A test should check that the JSON field names map onto PayEntry and that the entry passed to sdkUser carries them.